The sticker replace test in the picture tests needs to open the sticker selector by double-tapping the canvas, the way a user does. Right now the double-tap helper only exists in the text tests. It should be shared so any editor test can use it.

Right now doubleTapCanvas is a package-private helper inside TextJobsTest. It calls tapCanvas, idles the main looper shadow for 100 ms, then sends a raw ACTION_DOWN and ACTION_UP through touch and idles again. PictureJobsTest extends the same EditorTestBase but cannot use the helper. Its replace step taps the first item of stickerToolbar directly instead of going through the canvas gesture. I want that test to open stickerSelector by double-tapping the sticker and also to check that stickerToolbar stays visible.

I'm moving the helper into EditorTestBase, not copying it. Two copies would drift apart. In the base class the second tap is simply another tapCanvas call, which probably already sends down and up and idles. That gives the same sequence as before with less code. The 100 ms pause stays, which should keep the two taps within the double-tap window. With the helper gone from TextJobsTest, its MotionEvent and Duration imports are no longer used and should go. The text tests that call doubleTapCanvas should still behave the same through the inherited version. That needs checking.